This notification-settings binding class does not line up with the androidx data binding library it extends. It calls text and checked-state adapters from a local `bindingadapters` package instead of the library's own adapters. Its field-change override is named `k0`, and its parameter order differs from the base class hook. The icon's visibility goes through `setShown`, while the other views in the same class use `setVisible`. The class should build against the standard androidx binding API and behave the same as now, so these generated-style bindings stay consistent and maintainable across the project.

Today the class imports `CheckedBindingAdapter` and `TextBindingAdapter` from a `bindingadapters` package. It uses them to set the switch's checked state, attach its listeners, and set text on `titleText`, `descriptionText` and `statusText`. Change notifications arrive through `k0(int localFieldId, int fieldId, Object localFieldObject)`, which switches on the slot number. The comment there says slot 0 is subtitle, 1 is isSwitchEnable and 2 is serviceCallInProgress. The name and argument order of `k0` do not match the `onFieldChange(int, Object, int)` hook that `ViewDataBinding` defines. The `@Override` only holds if some intermediate class declares that odd form, and that still needs a look. The same mismatch shows up in sibling bindings that are being moved over, so I want this class on the same footing.

I point the imports at `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Their `setText` and `setChecked` calls take the same arguments. `setListeners` takes a view, an `OnCheckedChangeListener` and an `InverseBindingListener`, so passing `null` and `toggleNotificationSettings` still fits, provided that value is an `InverseBindingListener`. I rename `k0` to `onFieldChange` and reorder its parameters to (localFieldId, localFieldObject, fieldId). The body uses parameter names, so it needs no edits. With `@Override` still in place, the compiler will catch any mismatch with the base class. I prefer this to keeping a local wrapper with the old names, because a wrapper would keep a second, oddly named API alive.

For `iconImage` I switch `setShown` to `BindingAdaptersKt.setVisible`, which `statusText` and `detailText` already use. I still need to confirm that `setShown` does the same hide, gone versus invisible, as `setVisible`. Otherwise the dotted-line icon could leave a gap or collapse differently. The androidx `setChecked` skips the write when the state already matches. That should be harmless, but any code that relied on a repeated write would notice.

None of the dirty-flag masks change: 24, the switch flags, 16 and 25 stay as they are. A test should bind an item and check that the title and description text, the icon's visibility and the switch state come through. It should then flip isSwitchEnable and the subtitle observable, and check that the field-change hook returns true for slots 0–2 and refreshes `statusText`, `statusText` visibility and `detailText`. Toggling the switch should fire `toggleNotificationSettings`, and tapping `detailText` should invoke the click listener.